When the chushi (dehumidify) mode view is built with only a Context, its drop images are placed wrongly. The screen size used to scale their margins is never filled in. The right-hand drop also mixes up width and height. Drops should sit in the same spots on any screen.

The ModeChushiView(Context) constructor calls initData straight away. It never sets dm, height or width. The margins are computed as fractions of a 320×480 layout, such as 50*width/320 and 100*height/480, so on this path they are probably worked out from fields that are still zero. I fill dm from getResources().getDisplayMetrics() and set height and width before initData runs. That keeps the scaling formulas as they are and just gives them real values. Other constructors may already do this and still need a look. ModeSongfengView has the same one-argument constructor problem, so I fix it the same way there.

Separately, dropParamRight's margins swap the axes. Its top margin is scaled by width/320 and its right margin by height/480. The left drop uses the opposite, correct pairing. I change it to a top margin of 100*height/480 and a right margin of 50*width/320 so the two drops mirror each other. A test should build the view from a Context alone at a non-320×480 density. It should check that both drops get non-zero, symmetric margins.